The scroll-percentage analytics listener reports nonsense when the list is empty: dividing by zero items gives a percentage of Int.MAX_VALUE, which pollutes the analytics data. An empty list should report 0 percent. Separately, the snapshot-flow collection runs in a coroutine scope tied to the composable, not to the effect keyed on the list state. It should stop and restart whenever that list state changes.

Today RegisterPercentageListener computes the percentage as (topItemIndex + 1) divided by totalItems, times 100, in float arithmetic. With zero items this gives Infinity, and toInt turns that into Int.MAX_VALUE. The existing comment even documents this, but nobody wants that value in analytics. I'll guard the zero case explicitly and return 0. I'm keeping the float formula for the normal case so existing values don't shift. For example, top index 4 of 20 items still gives 25. I'll also rewrite the comment to say that empty lists report 0.

The second problem is the scope. The snapshotFlow is built inside LaunchedEffect(lazyListState), but it is launched into a rememberCoroutineScope() scope. When lazyListState changes, the effect restarts and launches a new collector. The old collector keeps running, because the remembered scope only dies when the composable leaves composition. So collectors pile up and can report against a stale state. Launching into the effect's own scope (this) ties each collector to its effect run, and then rememberCoroutineScope and its import can go. A test should check two things: zero items give 0, and after swapping lazyListState only the new state's scroll events reach the callback.